The renderer for the network exchange block lights its "on" LEDs with a bare magic number as the packed light value. Readers cannot tell what that number means. The code should say plainly that lit LEDs render at full brightness, and they should look exactly as they do now.

In the LED drawing path, a lit LED passes the raw integer 15728880 to quad as its light value, so it ignores the block's own light. An unlit LED passes the block's light and scales its colour to 18%. The number is the packed full-bright lightmap coordinate, but nothing in the code says that. The nearby comment does explain the intent, yet the literal stays opaque and easy to mistype. Minecraft's LightTexture already exposes FULL_BRIGHT for this purpose, so I will import it and use it rather than define a local constant that repeats the value.

Behaviour should not change, because the constant is meant to carry the same packed value. The unlit branch stays as it is. No other files change alongside this, so nothing else affects this call. No new test is needed beyond a visual check that lit LEDs still glow in a dark room.